The interstitial ad listener for the insurance policy screen, like its sibling listeners, is written against unclear single-letter types and methods (a_2, h, a(), c(), d(), e(), b()). This makes it hard to tell which ad event opens the policy page. It should use the ad SDK's public listener and interstitial names, with the same behaviour, so the code is readable and builds against the published API.

Today InsurancePolicyAdCallback extends a_2 and holds an h. Its a() and a(int) overrides both call activity.openReadPolicy(). Its d() calls ad.c() when ad.b() is true, and c() and e() only call super. The event names are guesses from usage, and the comment even has to say which "a" opens the page. I'm mapping them onto the public SDK: a_2 becomes AdListener and h becomes InterstitialAd. a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdLeftApplication, d() becomes onAdLoaded, and e() becomes onAdOpened. On the ad, b() becomes isLoaded and c() becomes show. The trap is that c() means different things on the listener and on the ad, and a() is overloaded, so each call site needs care.

I'm renaming rather than wrapping the unclear types in an adapter. A wrapper would only add indirection, and every listener here has the same shape. So the other listeners and their comments get the same mapping, and the code that constructs these listeners probably needs a look too. A test should pin down three things: onAdLoaded shows the ad only when isLoaded returns true, and onAdClosed and onAdFailedToLoad each open the policy page exactly once.